The login flow still has unfinished pieces. Any screen that needs the phone login page, the login step that sends an SMS code, or the login sheet fails right away because those entry points only throw "gap" errors. The same is true of the profile screen, the logout confirmation, and the phone-region sync. The login UI should work wherever it is opened: as its own screen, as a step inside a larger flow, or behind a send button that shows progress while the code is being sent. Until then, users cannot log in from these places.

Today LoginTrackScreen, PhoneLoginPage and StepContent on TraceRecordUtils all throw UnsupportedOperationException("gap"), so any caller crashes. LoginPage draws its send button inline with a Material3 Button, and that button is never disabled while the SMS request is running. LoginPage is also tied to a navController: it goes back through navController?.m() and always hands the result to DiaryActionLambda. Because of that it cannot act as one step inside a sheet or a multi-step flow.

I'll turn these stubs into thin forwarders. LoginTrackScreen goes to app.trace.ui9.loginScreen, and StepContent goes to loginPhoneStep with its onBack and onSent. PhoneLoginPage becomes the shared send button: a full-width Button with 16.dp padding that takes `enabled` from the caller. Its content slot is the same RecordComposableLambda that LoginPage already passes in, which shows either the label or the progress indicator. LoginPage then calls PhoneLoginPage with `sending.value != true`, so taps during a send are ignored. I'm keeping the existing lambda for the content rather than writing a new one, so the progress display stays the same. The parameters arrive untyped, so I cast `enabled` to Boolean, `onClick` to a function, and `content` to Function3. Passing a null or non-Boolean `enabled` would throw, so callers must always pass a real Boolean.

Other pieces change with this. LoginPage takes onBack and an optional onSent, and it falls back to DiaryActionLambda when onSent is missing. CodeEntryPage gets default onBack and onLoggedIn. showLoginDialog forwards to loginSheet, and LogoutAction gets a real body. A test should check three things: the button is disabled while sending and enabled otherwise, the click clears the error and calls send, and StepContent passes onSent through so the uuidCode, region and phone reach it instead of opening the code page.